In the audio provider's query method, the list of audio results is named `videoFileList` and each item `files`. The names look copied from the video provider and mislead anyone reading the code about what it returns. The variables should be named for audio, and the method's behaviour must not change at all.

The method queries MediaStore for audio rows whose DATA column matches the given pattern. It positions the cursor past the last row so the backward walk includes every row, and it builds an AudioBeans for each row. These are collected into a list named `videoFileList`, and each bean is held in a local named `files`. Neither name fits. The list holds audio, not video, and each local is a single audio record, not several files. The names probably came over from the video provider. They are a trap for the next person who greps for video handling or assumes this list feeds a video screen.

I'm renaming the list to `audioList` and the per-row bean to `audio`, and changing nothing else. The reverse ordering stays as it is, and so does the AudioBeans constructor call with its trailing false. The cursor is still closed only after a full walk. I'm deliberately leaving the existing comments about the close path alone, since reworking that path is a separate change. Both names are locals inside the method, so no other code refers to them. A behavioural test would only need to confirm that the returned list is unchanged in order and contents.